The file logger writes Android DEBUG messages at java.util.logging INFO level and INFO messages at FINE, which is backwards. As a result, debug output ranks above informational output, so level filtering in the file log keeps or drops the wrong messages. Each Android priority should map to its matching level.

The `when (priority)` block in `FileLogger` turns Android log priorities into java.util.logging levels. VERBOSE goes to FINEST, WARN to WARNING and ERROR to SEVERE, all sensibly ordered. DEBUG and INFO are swapped, though: `Log.DEBUG` logs at `Level.INFO` and `Log.INFO` logs at `Level.FINE`. Any threshold set on the logger or its handlers therefore treats debug chatter as more important than real info messages. A threshold of INFO would keep "D/" lines and drop "I/" lines. The "D/" and "I/" prefixes in the message text are already correct, so the only fault is the level argument.

The fix is to swap the two levels so DEBUG maps to FINE and INFO maps to INFO. That gives a strictly ascending order from VERBOSE to ERROR. Priorities left out of the `when`, such as ASSERT, are still dropped as the comment says. A test should log each priority through a handler set to a threshold, for example INFO, and check that "I/" lines are recorded and "D/" lines are not. It should also check the Level recorded for each priority.